When the goal API answers successfully but the body has no "data" object, the app fails. The background task that stores the goal locally throws because the parsed goal detail is null. This happens both when a goal is set and in the similar follow-up handler. A missing payload should be tolerated: nothing gets saved locally, and the screen state still updates.

In both success handlers of GoalViewModel, `data` comes from `response.body()?.getAsJsonObject("data")`. When that is missing, the string passed to `Gson().fromJson` is "null", so `goalDetail` comes back null. The save is then launched in `viewModelScope.launch` with `GoalRepository.saveGoalDetail(goalDetail!!)`. That assertion throws inside the coroutine, which probably takes the app down. The state line, `goalDetailState.value = goalDetail`, already runs with the null, so observers already see null. Only the database write is the problem.

The smallest fix is to guard the save with a null check in both places and skip it when there is nothing to store. I don't want to return early before the state update. That would change what observers receive, and the handlers currently publish null. The comments in both spots describe the `!!` failing, so they have to say that the save is skipped instead. The ordering note stays as it is, because the save still runs in its own coroutine after the state is set. A test should feed a success response without "data" to each handler, check that nothing crashes and no save happens, and check that the state becomes null.